The probe setup presenter stores the result of the settings boolean write as a Maybe. The settings saveBoolean call now yields a Single, so this assignment no longer matches. The "probe_setup_complete_seen" write should keep working with the new return type, and the presenter should still complete on the main thread.

In ProbeSetupPresenter, the presenter writes "probe_setup_complete_seen" = true through onboardingRepository.settings.saveBoolean. It holds the result in a local typed as Maybe, calls ignoreElement() on it, and observes the Completable on AndroidSchedulers.mainThread(). Because saveBoolean now returns a Single, the Maybe declaration is the only mismatch. I retype the local as io.reactivex.Single. I do not adapt the value with toMaybe(), since the local is only consumed through ignoreElement(), which Single also provides. The rest of the chain stays as it is.

The key string must not change. The comment says it has to match what ProbeSetupBelreVo observes. TutorialRepository makes the same retyping for its per-tutorial writes. Other callers of saveBoolean that still expect a Maybe probably need a look. A test should check that continuing past the screen writes true under "probe_setup_complete_seen" and that completion is delivered on the main thread.